The add-photo screen no longer fits the reworked photo-screen base classes and action-sheet helper that the other screens are moving to. Its calls and overrides still use the old names. The old names were also misleading. A flag called "isStart" and sheet callbacks called "dismiss" and "cancel" do not say what they do: whether a photo may already be present, and whether the user chose upload or delete. The screen should build against the new API and behave as before. Its code and comments should describe what each path really does.

Today onCreate opens the photo action sheet with isStart = true. resetEditState reopens it with isStart = false. The edit-image event calls showPhotoActionSheet with no argument, so it relies on a default. In onItemSelected, handleActionSheetClick gets onDismiss, which resets the edit state, and onCancel, which does nothing. The activity also overrides getObservableViewModel and getTitleText. The base classes and the helper are being reshaped alongside this. The compose activities now take the toolbar title from a differently named hook and use backPressAction. The multi-select picker's viewModel is now an abstract override. So these names probably no longer match, and the override of getObservableViewModel probably has nothing to override any more.

I keep the control flow and change only the names. The flag becomes enforcePhotoIsNull, which matches how the compose photo screen already calls its own sheet. The helper lambdas become onUploadClicked and onDeleteClicked. Upload still reopens the sheet with the flag false, and delete is still a no-op. I update the comment to say that replacing reopens the sheet even when a photo is already chosen. getObservableViewModel stays as a plain function and no longer claims to override anything. The title override moves to getToolbarTitle and still returns viewModel.getTitle().

For the edit-image event I now pass enforcePhotoIsNull = false explicitly instead of relying on a default. I still need to check that the old default really was false, or this quietly changes behavior. A test should check the following. onCreate shows the sheet with the flag true. The upload position reopens it with false, and delete does nothing. The edit-button event opens it with false. Continue still finishes with a result. The toolbar shows the view model's title.